Every view model hands its RxJava streams to a LiveData through a shared helper in l_2 named only `j`. That name says nothing, so call sites such as the menu category lookup are hard to read and review. The helper needs a name that says what it does, used consistently everywhere.

Today the category lookup in MenuQueryFunction builds a MutableLiveData. It chains observeCollapsedCategories through a flatMap into ReceiptTotalsPrinter and onto the main thread, then passes all of it to l_2.j with the integer 22. The Disposable that comes back goes into menuViewModel.disposables. The other view models do the same thing with their own integer tags. Going by how it is used, the helper probably subscribes the stream and pushes each emission into the LiveData. The integer is probably a selector for the consumer, but that still needs a look inside l_2. The name `j` gives none of this away.

I'll rename the helper to subscribeLiveData and keep its signature and behaviour as they are. I'd rather do that than add a second wrapper, because two entry points to the same thing would drift apart. Every caller has to move in the same change, including files I'm not editing by hand here, or the build breaks. The integer tags and stream chains stay as they are. No behaviour changes, so compiling and the existing LiveData emission tests should be enough to pin it down.